The occupation checklist in the people filter misbehaves. After scrolling, a row can show several checkboxes stacked together, and a box ticked earlier comes back unticked once its row scrolls off and returns. The list of selected occupation ids also keeps growing: asking for it twice returns the same ids twice, plus ids that were later unticked. Each occupation row should show exactly one box, keep its tick through scrolling and searching, and report only what is ticked right now. Otherwise the applied filter does not match what the user chose. The education checklist has the same faults.

Right now every non-clear bind in the adapter's onBindViewHolder makes a brand-new CheckBox, adds it to arrayListCheckbox, and appends it to the row's linCheckbox container. RecyclerView reuses row views, so a recycled row keeps the box it held before and gains another one. A fresh box also starts unticked, which is why ticks seem to vanish on scroll. Meanwhile arrayListCheckbox collects several boxes for the same occupation id. Some are stale and some are ticked.

getselectedId makes this worse. It walks arrayListCheckbox and appends the ids of checked boxes to arrayListCheckboxid, but never empties that list first. Each call returns the same instance with the old contents still in it. So repeated applies pile up duplicates and keep ids the user has since unticked.

My plan is to keep one CheckBox per occupation for the adapter's whole life. On bind, I look in arrayListCheckbox for a box whose id equals the parsed occupation id. Only if there is none do I create one, label it, give it that id and store it. A box that is still attached to another row's container has to be detached from its parent first, or addView will throw. I also empty the row's container before adding, so the row shows only this occupation's box. I could instead keep ticks in a separate map or bind state onto a per-row box. But the existing code already treats the CheckBox itself as the record of selection. Both getselectedId and the isClear branch walk arrayListCheckbox, so reusing the box keeps those paths working unchanged. getselectedId then only needs to clear arrayListCheckboxid before refilling it.

The isClear branch still unticks every tracked box and adds none, and parseInt still throws on a non-numeric id, as the comment says. If two data rows ever share an id, the lookup takes the last match and they share one box. I think that is acceptable, since the id is the selection key anyway. Searching narrows the rows shown. Because the boxes outlive it, a tick survives a search that hides the row and then shows it again.

The filter also has a threading slip. performFiltering runs on a worker thread but assigns mDatasetFiltered directly, so the list the adapter reads can change under it before any notify happens. I'll build the result in a local and return it through FilterResults. publishResults then probably becomes the only place that swaps mDatasetFiltered, which still needs a look. EducationAdapter has the identical bind, selection and filter code and needs the same treatment. The apply handler in FilterPeopleFragment casts each spinner's selected item without checking for null, so when a lookup list comes back empty, apply should send "" instead of failing.

Tests should pin down three things. After scrolling a list longer than the screen, each row holds exactly one box. A tick survives scrolling away and back. Apply and clear still work when the surname, education and occupation lists come back empty. Seeding extra educations gives that list enough rows to scroll. A check that two calls to getselectedId return the same current ids would also guard the clearing.